The feedback dialog listener encodes its JSON payload with a bare literal 2 as the Base64 flags, three times over. Only a comment in one place says what the number means, so readers have to know the Android flag values. The call sites should state their intent directly, with no change in behaviour.

In MBTempContainer$5, each of the three FeedbackDialogListener callbacks builds a JSON string, falling back to an empty string. It Base64-encodes that string with flags 2 and fires "onFeedbackAlertStatusNotify" through WindVaneEventSender on the container's webView. Only the first call carries a comment explaining that 2 is Base64.NO_WRAP. The other two are bare numbers. I'll use the named Base64.NO_WRAP constant at all three sites. It has the same value, so the encoded output stays byte-for-byte identical. The comment can then shrink to the reason for the flag: without line breaks, the payload passes as one event argument.

I could pull the encode-and-fire step into a shared helper, but I'm keeping this a pure readability change. The related cleanups that swap literals for Context.MODE_PRIVATE and Build.VERSION_CODES.R take the same approach. json.getBytes() still uses the default charset, and I'm not touching it here. A test only needs to confirm that a known JSON string encodes to the same single-line value as before.